In the web view screen, a page that opens another page never hears back from it. When the opened page sends an answer via extra.setResult and closes, the opener gets nothing, so pick-and-return flows such as choosing a goods item are broken. Likewise, when a page asks for the camera, granting the permission does nothing, and the user has to start over. The opener page should receive the answer of the page it opened, and the camera action should go on once permission is granted.

Right now WebViewActivity builds each bridge inline and throws the instance away: `new GoToBridge().getBridgeWidgets()` and `new ImageBridgeWidget().getBridgeWidgets()` are passed to registerHandler and nothing keeps them. The activity doesn't override onActivityResult or onRequestPermissionsResult. Android delivers both callbacks to the activity, so a result from a page opened by the GoTo bridge, or a camera permission grant asked for by the image bridge, arrives at the activity and ends there. The bridge that made the request never learns of it.

To fix this I keep both bridges as final fields, mGoToBridge and mImageBridgeWidget, and register their widgets from those fields. That way the object that started the request is the one that gets the answer. I hand it back in the two overrides rather than adding a global callback registry. In onActivityResult I pass data.getExtras() to mGoToBridge.setResult only when requestCode is 1005, resultCode is RESULT_OK and data is not null. I probably need to check that 1005 is the request code GoToBridge uses when it starts the page, and that setResult exists on it and forwards the bundle to the JS side. A cancelled or data-less return is ignored. The permission callback goes to mImageBridgeWidget without checks, so that widget must filter on its own request code. I still need to check it has an onRequestPermissionsResult with that signature. The other bridges stay anonymous because they need no callbacks.

The test should open a page through extra.openUri and have that page call extra.setResult and finish. It then feeds its result code and intent back to the opener and asserts the opener's page receives the answer. It should also grant camera permission and check that the image action continues.